ProtocolBase.encode(name, args...) always throws NoSuchMethodException, so a protocol subclass cannot produce outgoing frames through it. Calling encode with a command name and its arguments should run the subclass's matching command method and wrap the result as a complete frame.

Today encode ignores its arguments and unconditionally throws NoSuchMethodException, so the intended pattern fails. That pattern is: a subclass defines public command methods returning a payload byte[], plus a pack override that adds header, length and checksum. I want encode to look up a public method on the runtime class by name and parameter count, invoke it with the given args, and pass the resulting byte[] through pack. Matching only on name and arity keeps it simple. Boxed ints from the varargs unbox into int parameters when passed to invoke. If several overloads share a name and arity, the first one from getMethods wins, which I accept.

For errors, NoSuchMethodException should carry the name as its message. An exception thrown by the command method should come out as a RuntimeException whose cause is the original, not the InvocationTargetException wrapper. IllegalAccessException gets wrapped as well. Tests should pin down: a correctly packed frame, an unknown name, wrong arity, and cause propagation.